The remember-slot checks in the composable code compare against an unclear marker, N.k_2.a, and some comments mention it by that name. Readers can't tell this is Compose's empty-slot sentinel. The checks should compare against the standard Composer empty value so the caching logic reads plainly.

In ScreenContent, each callback handed to homeScreen and Explore is cached. The code reads composer.rememberedValue() and builds a new NavigateLambda or SearchLambda only when changedInstance(navController) reports a change or the slot equals N.k_2.a. The comment above the check names that marker too. The logic is right, but the name hides its meaning: it is the value a remember slot holds before anything has been stored. I will compare against Composer.Companion.Empty instead and update the comment to say Composer.Empty. This is the form the Compose runtime exposes for exactly this check.

The same comparison appears in many classes, including ComposableRoute, CountryScreen, ItemLambda, ModalSheetContent, PlayerBar, AppUtils and MainScaffold. All of them should switch together so no site is left on the old marker. Where a local was typed as T_2, it becomes Object, and the now unused N.T_2 imports go away. Each edited file probably needs the androidx.compose.runtime.Composer import if it lacks one; I still need to check that. Behaviour must stay identical: a test should pin down that callbacks are created on the first composition, reused on recomposition with the same navController, and rebuilt when navController changes.